In TransactionList, the ViewPager2 that holds the five transaction-status pages is a public field named "X". Tests reach into it, and the name says nothing about what it is. The field should get a descriptive name so the activity and its tests read clearly. Paging behaviour must stay exactly as it is.

TransactionList keeps its ViewPager2 in a public field called X. onCreate assigns it from R.id.pager, gives it a RowAdapter over tabs 0 to 4 using page_transaction, and registers a TransactionTabPageListener. The chips tab0 to tab4 already have readable names, so X is the one opaque name. I'll rename it to pager to match the view id. Wrapping it in a getter would add API surface for no gain, because the tests already use the public fields directly, like tab1 and tab4.

This is a pure rename. The adapter, the page list and the callback stay the same. Because the field is public, every outside reference has to move with it. DonationJobsTest reads list.X for getChildAt, getCurrentItem and setCurrentItem. Other callers, such as TransactionTabPageListener or the CallbackDispatcher case that switches pages on a chip check, probably touch the field too and need a look. The existing test already pins down the behaviour: clicking tab1 moves to item 1, and setting item 4 checks tab4.